The form code sets field data types and layout sizes with bare numbers such as 3 and -1. A reader cannot tell what these mean without looking them up. They should read as named, self-explaining values, and the forms must keep behaving exactly as they do now.

Right now the room rate field is configured with setDataType(3). The JTextFieldPallete class comment says data type 2 accepts whole numbers and 3 accepts decimals, but nothing at the call site says so. The button row's trailing gap uses addContainerGap(-1, Short.MAX_VALUE), and -1 is GroupLayout's default-size sentinel written as a raw literal. The same habit shows up in RoomForm, DrugForm and others: -2 stands for PREFERRED_SIZE and 2 for TRAILING alignment. I will use the named constants instead, JTextFieldPallete.DECIMAL and GroupLayout.DEFAULT_SIZE, and keep the exact values.

This only helps if JTextFieldPallete.DECIMAL equals 3 and WHOLE_NUMBER equals 2. That still needs checking, since a different value would quietly change what input the field accepts. I will also update the class comment to name the constants. As a test, I would confirm the room rate field still rejects non-numeric input and accepts decimals, and that the panel layout looks the same.